The music chooser dialog has to cast every entry it reads from the music player's playlist to HnMediaFileInfo before it can check or change its selection, mark it, compare its file path, or hand it to the listener. That means the playlist is effectively untyped from the dialog's point of view: mistakes surface only at run time, and the repeated casts clutter the selection logic. The playlist should be exposed with its element type so the dialog can work with entries directly, with selection, cancel-restore, deletion and result reporting behaving exactly as they do now.

Today every entry read from getMusicPlayer().getPlayList() in this dialog goes through an explicit (HnMediaFileInfo) cast. That happens when finding the initially selected index, in the item-click handler, in the loop that applies a selection, in the single-entry clear branch, in the cancel path that restores originalIndex, in the reverse loop that removes a deleted file by path, and in onDismiss when the chosen entry goes to listener.onMusicSelected. The casts tell me getPlayList() currently returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException deep in a click handler.

The cause sits in the player, not in this dialog. If getPlayList() is declared to return a list of HnMediaFileInfo, every cast here becomes redundant and can go. I could keep the casts and only tighten the player, but redundant casts would hide the fact that the type is now guaranteed. I could also make a typed local copy of the list inside the dialog, but that risks drifting out of sync with removeMusicFromPlaylistByIndex, which changes the player's own list. Typing the getter is the smallest change that matches how the list is already used.

Behaviour must not move. The comments document some quirks, and I am keeping them, not fixing them, in this change. One: a null entry at selectedIndex ends the apply loop early, and a null anywhere else would throw on setSelected. Two: the tap-again branch clears only the tapped row, leaving selectedIndex at -1 so onDismiss reports null. Three: the cancel path skips null models. Removing casts keeps null handling as it is, since casting null never threw. Also unchanged are the bounds checks: selectedIndex < size() in the clear branch and in onDismiss, and the reverse iteration in the delete path that shifts selectedIndex when i < selectedIndex.

Other files have to follow. The music player class needs its playlist field and getPlayList() declared with the element type, plus whatever methods add to that list. Any other caller that casts playlist entries, or stores something that is not an HnMediaFileInfo, needs a look. If some caller really does put mixed types in the list, typing it will break that caller at compile time, and I want exactly that to surface now. The adapter that renders this list probably receives the same list and may carry its own casts worth removing.

Type erasure means this is a compile-time change only. The runtime list object and its contents are the same, so no migration or data change is needed.

Tests should pin down the behaviour the comments describe, not the typing, which the compiler enforces. Worth checking: opening the dialog picks up the first entry whose isSelected() is true as both selectedIndex and originalIndex. Tapping a selected entry deselects it and onDismiss reports null. Cancel restores the originally selected entry and clears others. A delete event removes the entry matching the file path and adjusts selectedIndex when the removed index is lower. Dismissing with a valid selection passes that same HnMediaFileInfo instance to the listener.